Some names in HomingMissile say the wrong thing. The field called `age` is set to 11 when the missile locks on, goes up by one each tick, and is used as the length of the velocity vector. So it is the missile's speed, not its age. The shared list of people, which holds the player first and which the missile reads its target from, is called `targets` in Battlefield, but it holds every actor. Rename both so the code reads correctly. Behaviour must not change.

In HomingMissile, `age` only ever feeds `MathUtil.xComponent` and `MathUtil.yComponent` as the magnitude, together with the angle to the target. It starts at 11 when the state switches, and the homing branch adds 1 each tick. That means it is the speed, and the missile accelerates as it closes in. A reader who sees "age" would look for a lifetime check that does not exist. The homing branch also takes element 0 of `Battlefield.targets`. That vector holds the player first plus every remote actor, and it is the list that gets drawn. It is not a list of targets. I'm renaming the field to `speed` and the vector to `actors`, rather than adding comments. That keeps the meaning right wherever the names are read.

The vector is static and public. Every user has to move with it: the add, remove, lookup and draw loops in Battlefield, and `Actor.clearAll`. A whole-project search is still needed to catch anything else that touches `targets`. The missile must still take element 0, the player, and the aim point must still be `posY - halfHeight`. No test covers naming. The check is a clean build with no leftover references. A missile should keep the same path: speed 11 at the switch, +1 per tick.